When a study task's round begins, the start is pushed into the view model's events value as if it were a navigation step, and offline tasks get their own round source. The start should instead be reported as an analytics event, and every task type, offline included, should get its round from the shared round factory.

At the moment the kind-28 branch of CallbackDispatcher builds a StudyTaskRoundStarter from the task and its round. It then sets viewModel.events.value to StudyDirections.StartRound with the starter's task type, study id, task id and round. After that it switches on taskType: OFFLINE builds an OfflineRoundSource directly, and every other type goes to viewModel.roundSourceFactory.create. StudyDirections.StartRound now produces an analytics event, probably AnalyticsEvent.MotorTaskBeginAssignmentEvent carrying the type, study, task and hand. So writing it into the events value is the wrong channel. I will hand it to viewModel.analyticsEvents instead, through its method l, whose name is unclear.

I will drop the OFFLINE branch and its import so that the factory's create handles every type. I keep the when with only an else arm so the return shape stays as it is. Two things still need a look: whether the factory really covers offline tasks, and what the starter's round gives, since the constructor requires a non-null dominant hand. A test should check two points. First, one begin-assignment event with the starter's values reaches analyticsEvents and nothing is written to events. Second, an OFFLINE task gets its round from the factory.